After the backpack screen is recreated, for example after rotation or process restore, the DoTA, CSGO and other tabs show restored fragments. The activity still keeps references to fragments that were never attached, so any calls it makes to the tab fragments are lost. The activity should always talk to the fragments that are actually on screen.

The pager adapter in RollBackpackActivity extends FragmentPagerAdapter and builds its pages from mFragments. The activity also keeps rolldota, rollcsgo and rollother as fields. When the activity is recreated, the FragmentManager already holds the old fragments under their pager tags. FragmentPagerAdapter's instantiateItem then reattaches those restored instances and never calls getItem. The list and the three fields probably still point at freshly constructed fragments that never get attached, so the activity works with detached objects.

The fix is to override instantiateItem, take whatever super returns, and write it back into mFragments at that position. I then sort it into the matching field with an instanceof check. This works on the first creation and after restore alike. It is more reliable than looking fragments up by tag elsewhere, because the pager's internal tag format is an implementation detail. One thing still needs a look: instantiateItem only runs for pages the pager actually creates. Fields for tabs beyond the offscreen limit can stay stale until those pages are first shown, so callers should tolerate that. A test should recreate the activity and check that the fields and the list point at the attached fragments.